The sliding-tab fragment's pager code refers to library classes and members by terse names: the adapter extends `q`, the caches are typed `b.e.h`, and calls go through `g`, `k`, `l` and `R`. What these mean is unclear, and they are not the documented AndroidX API. Nobody can read or safely edit the tab logic, and it will not hold up against the real fragment, collection and viewpager libraries. This fragment, like its sibling tab fragments, should use the public AndroidX types and methods. Tab building, caching, paging and reset-to-first-tab behaviour must stay exactly as they are.

Today `SlidingTabFragment3` builds its pages in an inner `TabPagerAdapter` that extends `q`. It keeps two caches of type `h`. `fragmentCache` is filled with `k(arg0, f)` under the pager position. `holderCache` is checked with `g(tabItem.getIndex())` and only gets a new `TabHolder` through `k` when that lookup returns null. In `onCreateView` it registers itself on the pager with `viewPager.g(this)`. In `setTabs` it calls `pagerAdapter.l()`, rebinds the sliding tab, and then calls `viewPager.R(0, false)`. None of those names says what it does, so every reader has to guess.

From how each is used, the mapping is fairly clear:
- `h` with `k`/`g` behaves as an int-keyed sparse map with put/get, which is `SparseArrayCompat`.
- `q` is the state-saving fragment pager adapter, `FragmentStatePagerAdapter`, constructed with `super(fm)`.
- `l()` on the adapter is `notifyDataSetChanged`.
- `R(0, false)` is `setCurrentItem` without smooth scrolling.
- `g(this)` on the pager is `addOnPageChangeListener`, which fits since the class already implements the pager's page-change listener.

I intend a pure rename to these public names, with no logic touched.

I deliberately do not take the chance to modernise. Moving to `ViewPager2` would be a bigger job. Switching to `FragmentPagerAdapter` would keep every page in memory instead of letting off-screen pages be destroyed. A plain `SparseArray` would drop the compat type the sibling files are also moving to. Each of those changes behaviour, and the aim here is readability and correct API use, not new behaviour. I keep `super(fm)` as it is for the same reason, rather than passing a behaviour flag.

The edge cases are mostly about preserving semantics:
- `SparseArrayCompat.get` returns null for a missing key, so the "create a holder only once per index" check keeps working. A rebuilt page still gets a new fragment in `fragmentCache` but keeps its old holder.
- The comment that `fragmentCache` is keyed by pager position and `holderCache` by tab index stays true.
- `setOffscreenPageLimit(1)` and the rows-times-240 height logic with its `LinearLayout` cast are untouched.

Other code has to move with this. `fragmentCache` is public, so any caller that names its type probably needs updating. The same goes for code reaching it through a getter like `ExpenseTabFragment.getFragmentCache`, whose return type changes. `ExpenseTabFragment`, `SlidingTabFragment` and `SlidingTabFragment2` get the same treatment, and there the adapter overrides become `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. I still need to check that this file's adapter overrides use the public names as well, or `@Override` will fail. Doc comments that still mention the old short names, such as the `pageHolders.g` note in `SlidingTabFragment2`, should probably be reworded too.

A test should pin down the behaviour that the rename must not disturb:
- Calling `setTabs` with a new list refreshes the adapter and leaves the pager on position 0.
- Building a page records its fragment in `fragmentCache` at the pager position.
- Rebuilding the same tab index does not replace the existing `TabHolder`.
- Each `tabType` branch still yields the expected fragment class for each index.

Beyond that, the main check is that the module compiles against the real AndroidX fragment, collection and viewpager artifacts.